Copying or duplicating a snippet whose title is null crashes instead of producing a copy. An empty title already falls back to the expression, so "" with "ls -la" gives "ls -la Copy". A null title should get the same fallback, so any snippet can be copied.

Today both the copy path in SnippetCopier and `duplicate` build the base title with `originalEntity.title!!.ifEmpty { null } ?: expression`. The comment even says title must be non-null. A snippet whose title was never set makes the `!!` throw before the expression fallback can apply. The intent is plainly "use the title if it has text, else the expression", and null is just another way of having no title. So I replace `!!` with a safe call, letting null and empty both fall through to `expression`. I also reword the comment so it no longer claims the title is required. I prefer this to defaulting null to "" earlier, because it keeps the fallback in one place.

HostCopier has the same `!!` pattern in both its copy and `duplicateHost` paths, falling back to the address. It needs the identical fix. A test should pin down the null-title case: a host built with a null title, copied through a rule copy, should yield "10.0.0.9 Copy". The snippet null case probably deserves a similar assertion giving "<expression> Copy".